Each test that waits for an asynchronous condition with the app driver's runUntil passes its own timeout. The values are 5000, 10000, 15000, 20000 and 30000 ms, and nothing in the conditions explains why they differ. A slow condition can fail in one test and pass in another for no reason beyond the number chosen. There should be one shared, named upper bound on how long any test waits, so that waiting is consistent and can be tuned in one place.

In this file the invite-share checks currently wait 20000 ms for an outside intent after tapping the contacts invite buttons and the Telegram option. Other suites use 15000, 10000 or 30000 ms. WalkingTest waits only 5000 for a bubble to disappear. None of these numbers reflects how long each condition really needs. They look copied from wherever the author started. Since runUntil returns as soon as the predicate holds, a generous bound costs a passing test nothing. The limit only matters when a test is about to fail, and then a uniform value is easier to reason about. So I'd put a single constant on AppDriver, called WAIT, and pass AppDriver.WAIT at every call.

I'm not adding a default-timeout overload of runUntil. The other files in the test tree already use the two-argument form, and keeping the explicit argument makes the bound visible where it's used. The value of WAIT still needs choosing. It should probably be at least as large as the biggest existing timeout so that no currently passing test gets a tighter limit. The fixed driver.run(600) pauses are not waits-until, so they stay as they are. No new test is needed. The existing assertions should behave exactly as before: each waits for the intent, then checks the chooser action, the WhatsApp or Telegram package, and the share text.